In testFailoverStart on a HyperSwap (topology 2) system, the choice of which copy of a volume to snapshot leaks across devices. Once one device has to use its auxiliary copy to match the test mdisk group's site, every other device is treated the same way, so volumes whose master copy was already at the right site get the wrong source or no result. Each device should use its own correct copy. The "need N flash copies, found M" message also reports the wrong numbers. A valid consistency group with no relationships should report an error, not break the run.

Today the command keeps one boolean, `isUsingAuxLuns`, for the whole run. While walking the target devices, a HyperSwap lun whose master copy is not at the same site as `testMdiskGroup` is swapped for its entry in `mapHyperswapAuxLuns`, and the flag is set. Later, both in the per-group loop that builds flash copies and in the loop that writes each device's `Snapshot`, the code checks only that flag. Once one device switches, every active-active device is then looked up in `mapHyperswapAuxLuns`, including devices that kept their master copy. That gives the wrong source lun, or a missing one, for those devices.

The fix is to record the decision per device. I keep a set of lun ids that switched to the auxiliary copy. I add the id where the switch happens and check membership in the two later places. A map from id to the chosen `Lun` would also work. But `mapHyperswapAuxLuns` already holds the aux luns keyed by master id, so a set of ids is the smallest change that keeps the later lookups as they are. The comment that describes the single-flag behaviour has to be rewritten to match.

The second issue is in the flash-copy bookkeeping. In the branch that creates a new FC map with `createFCMap`, the target's id goes into `fcDevIds`, but the pair is not added to `toCreateFlashCopies`. The error message for a shortfall then reports `remoteCopies.size()` as the number needed and `toCreateFlashCopies.size()` as the number found, which mixes up the two counts. I record the created pair as a `FlashCopy` built from `srcLun` and `tgtLun`. The message should then say it needs `toCreateFlashCopies.size()` and found `flashcopies.size()`. I still need to check how `flashcopies` is filled, and whether anything else reads `toCreateFlashCopies` in a way that now sees the extra entries.

Third, when the output groups are built, a consistency group can be valid but have no entry in `mapGroupRemoteCopies`, because it has no relationships and so never got an FC consistency group. The code then calls `get` on the map for a valid group and probably fails on the null vector. I mark such a group with error code 15 before the validity check, so it follows the existing invalid-group path and reports an error. I should check that `setErrorCode` also clears validity, or the `isValid()` check that follows still lets the group through.

Edge cases to keep in mind. A device whose aux copy is also at the wrong site still uses the aux copy with a warning, and it must stay in the set so the later lookups match. Non-HyperSwap active-active devices never enter the set and keep their master lun. Devices outside `mapActiveActiveLuns` are not affected.

A test should run testFailoverStart against a HyperSwap fixture with two target devices, one whose master copy sits at the test pool's site and one that must switch to its auxiliary copy. It should check that both devices get a `Snapshot` with a WWN in the response. It should also check that every flash copy on the cluster has a source that is either the first device's master or the second device's auxiliary volume. That proves each device got its own copy and not a run-wide choice.